Across the property-handling code, every call that creates a nested property bag passes the raw flag value 134217728, and several delete-collection loops test the same bit written as 0x8000000. Readers cannot tell what the number means or that the two spellings are one flag, and existing comments explain it inconsistently. One comment even calls it a "marked for deletion" bit. The bag flag should be referred to by a meaningful name everywhere it is used, including in this config property class, with no change in behaviour.

In this class, each place that lazily creates a sub-bag calls m_bag.addItem with the literal 134217728. That covers the error description bag (created only when the error id is nonzero and no bag exists yet), the valid ranges and valid values bags, the value bag in setPropertiesValue, and the multilingual display name and description bags. Some of these pass null as the value and some pass new Integer(0), but all use the same flag. The number says nothing about its purpose. A comment in Service notes that it is the same value as the 0x8000000 used in the deletion filters, which confirms that these are one flag written two ways.

I want to replace the literal with a named constant on Property, Property.BAG, so each call site reads as "add this item as a bag". I prefer a shared constant over a private one in each class because the same value is used in ConfigProperty, Publication, ServiceContainer and Service, and a single definition keeps the creation sites and the filter sites from drifting apart. I still need to check whether Property already defines such a constant. If it does not, it has to be added with exactly the value 0x8000000, because anything else would silently change which flag is written and which entries the filters select.

The other classes get the same substitution, including the `(p.getFlags() & 0x8000000) != 0` checks in Service and ServiceContainer. The comments need attention as well. The Service comment that explained 134217728 becomes redundant and can go, and the filter comment there now speaks of bag entries. The ServiceContainer comment still says the bit marks entries "for deletion", which does not match the new name. I should look at what those loops actually iterate over before deciding how to word that comment. I should also search the remaining files for any other 134217728 or 0x8000000 uses, so that none are left as bare literals.

Behaviour must not change. The arguments other than the flag stay the same: the null versus Integer(0) values, the nonzero-error-id guard, and the SI_OVERRIDDEN handling in setPropertiesValue. A test should assert that Property.BAG equals 134217728. It should also check that getValidRanges, getValidValues, setPropertiesValue and the locale setters still produce a child bag carrying that flag, and that the deletion filters still pick out the same entries.